The debug-trigger code in LogCollector and PhoneSensorManager has misleading or misspelled field names. LogCollector's sensor helper field is spelled "mSenson". Its tap counter and threshold are named as if they measure time, when they count taps. PhoneSensorManager uses doubled "mSen" prefixes, and it gives an instance flag an "s" prefix, which reads like a static field. A reader can easily misjudge what these fields hold or how long they live. The names should say what each field is. Behaviour must not change: the tap burst and the rotation-flip triggers should work exactly as they do now.

In LogCollector, `mSensonManager` holds the PhoneSensorManager. It is created and initialised in onCreate, told about background state in onStart and onStop, and torn down in onDestroy. The touch handler keeps `mClickTime`, which is reset to 0 when a tap comes more than 1000 ms after the previous one. It is incremented for taps inside the debug area and compared against `MAX_CLICK_TIME` (8). Despite the names, neither value is a time: one is a running count of taps in a burst, the other is the number of taps needed. The comments repeat the same wording, so the confusion runs through the file.

PhoneSensorManager has similar problems. `mSenSensorManager` and `mSenAccelerometer` carry a redundant "Sen" prefix. `sHasReported` is a non-static instance field, yet its "s" prefix suggests a static. That matters here because the nearby comment explains that the flag blocks only this instance, and that onCreate builds a new instance per activity. A reader seeing the "s" could assume the report is suppressed process-wide. Renaming it to `mHasReported` makes the name match the real per-instance lifetime.

I'll do a pure rename and leave the logic alone: `mSensorManager`, `mClickCount`, `MAX_CLICK_COUNT`, `mAccelerometer`, `mHasReported`. I could be tempted to tidy other things while I'm here. One example is the onDestroy comment, which notes that `mSensorManager.onDestroy()` assumes onCreate ran first and would otherwise hit a null. Another is the reuse of the name `mSensorManager` in both classes for different types. I'm keeping this narrowly to naming so the change can't alter behaviour. In PhoneSensorManager, the field becomes `mSensorManager` of type SensorManager, while in LogCollector the same name refers to the PhoneSensorManager wrapper. They are in separate classes, so there's no clash. Each name also reads naturally in its own context.

Every use must move together: field declarations, the onCreate, onStart, onStop and onDestroy calls, the reset, increment and threshold check in the touch handler, and the comments that mention the old names. In PhoneSensorManager that covers the registerListener and unregisterListener calls and the checkOrientation guard and assignment. All these fields and the constant are private, so nothing outside these classes should reference them. Any reflection or string-based lookups elsewhere in the project would still need a quick search to rule out.

The test is simply that behaviour is identical. The code must compile. Eight taps in the debug area, each within a second of the previous one, still show the toast, log the statistic event and start logcat recording. A slower tap still resets the count. Five 180° flips within the window still fire the listener once per PhoneSensorManager instance and then stay silent.